The JSON adapters for ProgrammeDto and several other DTOs call reader, writer and Types methods under short, unclear names (b, j, D, x0, A0, h, c, p, k, and Types.j) that are not the documented Moshi API. The adapters are hard to read and check against their own comments, and they probably do not build or behave correctly against the real library. I want them written against Moshi's public JsonReader, JsonWriter and Types API, with parsing and serialisation behaving exactly as now: same keys, same skipping of unknown names, same required-field errors.

ProgrammeDtoJsonAdapter reads an object by calling reader.b(), looping on reader.j(), and dispatching on reader.D(options). In the -1 branch it calls reader.x0() and reader.A0(), and after the loop it calls reader.h() before the required-field checks. toJson uses writer.c(), writer.p("…") before each field, and writer.k() at the end. Every list adapter is built with Types.j(List::class.java, X::class.java). The comments already describe the intended behaviour in Moshi's terms, such as indices returned from options, dropping an unknown name with its value, and consuming the end of the object so the path in missingProperty points at this object. The calls themselves use names whose meaning is unclear.

The trouble is that these names are probably not what Moshi's JsonReader, JsonWriter and Types expose. At best they cannot be checked by reading them; at worst they fail to resolve against the real library. I can recover the meaning of each from where it is used. The call before the loop opens the object and the loop condition asks whether more members remain. The dispatch takes the options and returns an index, or -1 for a name it does not know. The pair in the -1 branch drops a name and then its value, and the call after the loop closes the object. On the writing side, the first and last calls open and close the object, and each p call writes a member name. Types.j takes a raw type plus an argument and builds a parameterised type. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType.

I could keep the short names and add extension functions that forward to the real methods. That would leave every adapter unreadable and add a layer that someone has to maintain for no gain. Replacing these hand-written adapters with reflection or a different adapter style would change error messages and null handling, which is far more than this needs. A direct one-for-one rename keeps the structure, and the comment above options should say selectName instead of D.

Behaviour must not move while doing this. The when indices stay tied to the order of names in options. Unknown keys still skip both the name and the value, in that order. endObject still comes before the ProgrammeDto construction, so missingProperty("atomId", "id", reader) reports the right path. The "id" key still maps to atomId in both directions. contentSegmentsAdapter is still shared with privacyRestrictions, and isKidsContentAdapter is still shared with upcoming. None of the adapter choices or field orders change.

The same renaming applies to AssetSponsorDtoJsonAdapter, AudioTrackDtoJsonAdapter, ShortFormRelationshipsParentShortformJsonAdapter and the Huawei PartnerTransactionDto adapter, and probably to other adapters too. I still need a project-wide search for leftover b/j/D/x0/A0/h calls on readers, c/p/k calls on writers, and Types.j, so that no adapter is left half-converted.

Tests should cover several things. A ProgrammeDto with every field set should survive a round trip through toJson and fromJson, and its output should use "id" rather than "atomId". An input with an extra unknown key, including one whose value is a nested object or array, should parse cleanly. Input with "id" missing should throw an error naming both atomId and id. A null ProgrammeDto passed to toJson should still throw the NullPointerException. Similar small round trips would cover the other adapters, for example AudioTrackDto with formats absent staying null.